SelectableItemAdapter, the adapter that lists DocumentRecords with optional checkboxes, is still built on the project's own adapter base class and its callback names. The other list adapters are moving to the AndroidX RecyclerView adapter. This one also relies on an old settings helper, an old session type and an old error-reporting helper that are no longer what the app uses. It should be a standard RecyclerView adapter so it plugs into RecyclerView directly. Row binding, selection by documentId, the hidden purchase price and reloading must behave as they do today.

SelectableItemAdapter extends the in-house RecyclerAdapter and implements Listener. It overrides bindViewHolder and createViewHolder, which take and return RecyclerViewHolder, and it marks removeItem with @Override as a Listener callback. It signals changes through an observable field, calling notifyItemRangeRemoved and notifyItemRangeChanged on it. Alongside this, MenuAdapter, DocumentListAdapter and ItemListAdapter are being moved to androidx RecyclerView.Adapter. Leaving this one on the old base would keep the custom hierarchy alive for a single class, so it moves too.

I'll make it extend RecyclerView.Adapter, keep Filterable, and drop Listener. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay as they are: the cast to ItemViewHolder and the inflate call are unchanged. RecyclerView.Adapter has notifyItemRangeRemoved and notifyItemRangeChanged, including the payload overload, so the observable indirection goes away and both calls go straight to the adapter. removeItem loses @Override because no interface declares it now. Its search for the matching position and its removal from items stay the same.

Some references in the bind and reload paths point at names the app no longer uses. The HidePurchasePrice check changes from UiHelpers.getIntSetting to UiHelpers.getPreferenceInt with the same key and default of 0. The check stays "!= 0", and the INVISIBLE-with-empty-text handling stays, so the row keeps its space. In reloadItems, the session variable changes from ExchangeSession to SyncController, and the finally block calls disconnect() instead of close(). The null check stays, so a session that was never opened is skipped.

The generic Exception catch used TAppInvent.reportError. I'll log directly with InventApp.logger at Level.SEVERE, string 2131954532 plus the message, matching the DataException2 branch above it. It still rethrows, so callers see the same exception. I considered keeping a reportError-style helper, but logging inline keeps both catch branches consistent. It also avoids depending on a TAppInvent static that the other adapters are moving away from, as DocumentListAdapter no longer uses TAppInvent.notifier.

Edge cases. Selection lives in selectedIds keyed by documentId, not position, so the switch to the standard notify calls doesn't change what stays selected after a remove. removeItem loops with while(true) until it finds the id. Whether it can run past the list when the id is missing needs a look at the loop's exit condition, but I'm not changing that here. Whoever used to reach this adapter through Listener probably needs updating. I'll search for uses of Listener and RecyclerAdapter-typed references to this class. I also need to check that reportError and getIntSetting have no other callers before anything removes them.

Tests should pin down that binding a DocumentRecord still sets the checkbox state from selectedIds. They should check that HidePurchasePrice set to non-zero leaves the total view INVISIBLE with empty text. Toggling selection should fire a single-item range change at that position, and removing an item should fire a single-item range removal at the found index. A reload that throws should log at SEVERE, rethrow, and still disconnect a non-null session.